Tapping the call icon in a chat does not show the consult apply popup. The consult tab that answers the request sits under the chat screen, so it is stopped, and neither the status request nor the popup gets through. It works only when the tab itself is in front. The popup, with the consultant's price and my coins, should appear over the chat. Its voice call should then ask for the consultant I was chatting with. Today the call icon in a chat does nothing, which blocks the main route into a paid consultation.

Today `callNow` in ChatDetailsViewModel posts an AstrInfoEntity on the "30" channel. ConsultFragment observes "30" with itself as owner, asks `getRtcConsultStatusInfo`, and its observer on `astrInfoResult` posts "refreshConsultResult", which opens the popup. The bus header says observers receive values only while the owner is at least started. BusChannel.observe hands the owner straight to LiveData, which waits for STARTED. When the chat is on top, MainActivity's tab is stopped, so the "30" message is held back. Even if it got through, the `astrInfoResult` observer is tied to the same stopped lifecycle and would not fire either.

The fix belongs in the bus, not in every caller. I will make observe deliver from CREATED until DESTROYED, as LiveEventBus does by default. To do that I wrap the owner in a small LifecycleOwner that mirrors the real one but reports STARTED wherever the real one is CREATED. If the owner is already destroyed I register nothing, which matches LiveData's own behaviour. I also considered making the fragment observe "30" forever. That fixes one call site and leaves every other screen with the same surprise. The header comment needs rewording to match.

`astrInfoResult` is a plain view-model LiveData, not the bus, so it still waits for STARTED. I will switch it to observeForever. It is probably bound to the view model's life anyway, but I should check that it does not stack observers if the fragment is created again. Then the call itself: the popup's voice submit probably reads the consultant id from MmKv under "astr_id". The chat route never stores it, so `callNow` must put it there before posting. BusesTest currently finishes with the owner still active. I will move it to CREATED before the last post so it pins down that a stopped owner still receives.

In ConsultCallTest the helper gets a `covered` option. It builds the tab, starts a second activity as the chat, pauses and stops the tab, and returns the chat. The test then checks that the popup shows on the chat with "12准币/分钟" and "345". Next it grants RECORD_AUDIO and clicks `tvSubmitVoice`. Finally it asserts that a POST to rtc_interaction goes out with astr_id=4 and gift_id=0. That last check is what proves the call asks for the right consultant.